When a request returns a 4xx or 5xx response whose body is not the JSON error shape the API normally sends, such as an HTML page, plain text or an empty body, `safeApiCall` throws a serialization exception and the caller never receives the `Error` result. Such responses should still come back as a `NetworkException`, using the exception message and HTTP status code.

In the `ClientRequestException` branch, `safeApiCall` reads the body as text and decodes it straight into `ApiError`. In the `ServerResponseException` branch, unless it falls back to the fixed `ApiInternalError(502, "Server is unavailable")`, it reads the raw bytes and decodes them into `ApiInternalError`. Neither decode is guarded. A body that isn't that JSON throws from inside the catch block, which defeats the wrapper. The code already falls back to `e.message` and `e.response.status.value` when `statusMessage` or `statusCode` is null, so a failed parse should take the same path. I'll wrap each decode in `runCatching { … }.getOrNull()` and make the field reads null-safe, so the existing elvis fallbacks cover both a failed parse and absent fields.

I'm not adding a separate catch for `SerializationException`, because `runCatching` keeps the fallback next to the code that uses it. One catch: it also swallows any other throwable from the decode. Tests should cover a 4xx and a 5xx response with a non-JSON body and with an empty body, and check the resulting message and code. They should also confirm that a well-formed error body still produces its own `statusMessage` and `statusCode`.